Several custom views still convert values to Float when they already are Float. One example is the day-number text in Baby2PlusPlaybackMonthView. These redundant conversions make the Kotlin compiler or linter warn about unnecessary calls, clutter the drawing code and hide real type conversions. They should be cleaned up across the drawing views and chart helpers without changing any rendering behaviour.

In Baby2PlusPlaybackMonthView's day-text drawing, each of the three branches passes `top.toFloat()` as the baseline to `canvas.drawText`. The three branches are selected, has-scheme and normal. Here `top` is probably already a Float, so the call is a no-op that only adds a warning. `cx` is still converted, which suggests it is an Int. I keep `cx.toFloat()` and pass `top` directly. The drawn position, paints and bold flags stay exactly as they are, as does the white-dot logic that follows. I want to confirm `top`'s declared type first. If it turned out to be an Int or Double, dropping the call would break compilation instead of being cosmetic.

The same cleanup applies elsewhere. Baby2NewPlaybackMonthView has `baseLine`. DrawViewPro has slope, intercept and stroke-width clamps. The sleep charts have `sp2px` results. AgoraVideoLineBar and BabyVideoLineBar have radius, scale width and scale. QuadaToController has the description position and itemMin. One QuadaToController edit differs: vMax drops `.toInt()` on `value / 10` and `value / 50`. That is only neutral if `value` is already an integer type, so that line needs a check of `value`'s type before I treat it as pure cleanup. There is no new behaviour to test. A clean build without the redundant-call warnings, and a visual check that the calendar numbers sit where they did, should be enough.